The notification list from `DataBaseHelper.DBNotification.getList()` does not reliably come back newest first. It is sorted by the stored time column. When two notifications arrive close together, or that value does not sort in arrival order, the most recent one can end up somewhere other than the top. The cursor the method opens is also never closed. The list should put the most recent notification first, every time, while keeping the current contract: an empty array for an empty table, and null on failure. The fix should also stop leaking the cursor on each call.

Today `getList()` runs a SELECT on the notification table with `ORDER BY CURR_TIME DESC`. It walks the cursor and copies ID, TITLE, BODY, CURR_TIME, FLAG and REQ_ID into a JSONObject per row. The outer catch prints the exception, and per the doc comment the method returns null in that case. The method depends on CURR_TIME for ordering. That column is read with `getString`, so it is probably stored as text, and how text sorts depends on its format. Rows written with the same time have no defined order between them. The existing test shows this: after inserting a row with req_id "12" and then "Welcome", it expects the older "12" row at index 0, which is the wrong way round for a newest-first list.

The ID column already follows the order in which rows arrive, so I will sort by `ID DESC` and put that promise in the doc comment. That gives a strict total order with no ties and no dependence on the time format. I could make CURR_TIME sort correctly, for example by changing its format or adding ID as a tie-breaker. But that would mean checking how callers write the value, and it still would not fix rows that were inserted out of time order. ID alone matches "order of arrival", which is what the list means.

While I'm here, the cursor from `db.rawQuery` is never closed, and it stays open when a column read throws. I'll wrap it in try-with-resources inside the existing try. It then closes on the normal path and before the exception reaches the outer catch, and the null-on-error behaviour stays the same. The JSON building and the empty-table case do not change; an empty cursor still gives an empty array.

The test in PublicCallsTest has to flip its expectations. After inserting "12" and then "Welcome", index 0 should be the Welcome row with an empty req_id, and index 1 should be the "12" row. I'll also assert the title at index 0, so the test checks the row's identity and not only req_id. The existing check that the list is empty after `deleteNotificatonData` should stay. It would be worth adding a case with two rows sharing the same CURR_TIME. Any code that reads the list and assumed the old order probably needs a look too.